The Top 50 test on the main screen only exercises the happy path. After tab 2 is opened and the Top 50 cover is tapped, it waits for the list to load from the backend. The case where the server is unreachable is never checked. In that case the loading dialog should close, a reload button should appear, and tapping it once the server is back should load the list.

The `top()` test starts the main screen, clicks `tab_2` and then `cover_top50`, and waits via `waitForList` for `top50_list`. It then asserts that the backend received a `getTop50.php?countryCode=EN` request and checks the `tab_special` texts. Nothing covers the failure branch, so a regression where the reload button never appears, or where the loading dialog hangs, would go unnoticed. The simplest way to make the request fail without touching the fake backend is to point the `http.proxyPort` system property at port 1 before the click. This probably works only if the app's HTTP client reads that property, which is worth confirming. Afterwards the original value has to be restored.

After the click I wait until `frag_main_2_placeholder.top50dia` is no longer showing, which means the request has failed. That needs a new import. Then I restore the port, assert that `reload_50` is `View.VISIBLE`, and click it. The existing `waitForList` and backend-request assertions then prove that the retry succeeds. One edge case: if `http.proxyPort` was unset, `setProperty` with a null value throws, so the saved `port` must be non-null in this test setup.